The splash screen's activity code extends an unclear one-letter base class and checks storage permission through helpers with unclear short names, such as c.i.e.a.a, c.i.d.a.l and e_2.b. It is hard to read and maintain, and it is fragile against library updates. Splash should use the standard AndroidX and Kotlin APIs directly, with unchanged behaviour: the same WRITE_EXTERNAL_STORAGE check, the same rationale dialog and the same request code 1001. Then anyone can tell what it does and build it against normal dependencies.

Right now Splash extends j and runs the permission flow through calls whose names say nothing. When PermissionCheck.isRequired() holds, it gets a result for "android.permission.WRITE_EXTERNAL_STORAGE" from c.i.e.a.a and treats anything other than 0 as not granted. It then asks c.i.d.a.l whether to show a rationale. If so, it builds an AlertDialog from a formatted string, with the app name as the first argument. If not, it requests directly through c.i.d.a.k with requestCode 1001. The null checks go through e_2.b with the expression text as the message.

These map one-for-one onto known APIs. The base class becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, where 0 is the granted value, so the != 0 test still means "not granted". The rationale call becomes ActivityCompat.shouldShowRequestPermissionRationale, the request becomes ActivityCompat.requestPermissions, and the null checks become Intrinsics.checkNotNullExpressionValue with the same messages. I keep every argument, string and branch as it is, so this is purely a rename with no logic change. I could wrap these in a local helper instead, but that would keep the flow hard to read, and the standard names are clearer on their own.

Other code has to move with it. DialogClickListener's grant button issues the same request on splash.permission and splash.requestCode, so it needs ActivityCompat too. The other activities that extend j and use e_2, such as WhatsappActvity and PlayVideo, should switch the same way so nothing is left on the old base. A test should pin down the flow. With the permission denied and the rationale true, the dialog shows and nothing is requested yet. With the rationale false, requestPermissions fires with 1001. When the permission is granted, neither happens.